The app carries two versions whose code needs different Application classes: the older code relies on AppGlobal's process-wide state, and the newer code relies on MelaApp's Dagger setup. Android allows only one Application, so one version breaks. A single Application should serve both.

Today AppGlobal extends MultiDexApplication, and MelaApp extends DaggerApplication directly. Each is a complete Application, but the manifest can name only one. Code that casts to AppGlobal or expects its setup to have run fails under MelaApp, and the reverse breaks Dagger injection. I want one inheritance chain. I put AppGlobal in the middle: AppGlobal extends DaggerApplication, and MelaApp extends AppGlobal. AppGlobal becomes abstract because it cannot supply applicationInjector(); MelaApp already builds the component, so it keeps that job.

Moving off MultiDexApplication removes its automatic multidex install. I need to check the min SDK, and if it is below 21, call MultiDex.install in attachBaseContext. The manifest should point at MelaApp. Any direct instantiation of AppGlobal, including in tests, now fails to compile. A test should check two things: the running Application is both an AppGlobal and a DaggerApplication, and AppGlobal's setup and injection both still run.